ApiResponseMapper2 no longer compiles against the current names in the project. It still reads FaqRepository's static instance through the old field name, and it types the IMS product details as EntertainerResponse.Result2. Both need to match the names used elsewhere so the mapper builds again, with no change in behaviour.

In case 3, the mapper reads the FaqRepository singleton through a lowercase `instance` field. Other places are moving to an `INSTANCE` field, for example ClickStreamTracker.INSTANCE. In the default branch, it stores imsResponse.getProductDetails() in a local typed EntertainerResponse.Result2. Nested result types such as DeactivateRollOverResponse.Result2 are being renamed to plain Result, and EntertainerResponse is probably the same. These are two stale references, and fixing them is enough: the mapper only needs the field name and the local's declared type to match the real declarations. Nothing else in the logic should change. The singleton read in case 3 and the isValidationList flag, which is always true, stay as they are.

I still need to confirm that FaqRepository really exposes `INSTANCE` and that getProductDetails() now returns EntertainerResponse.Result. Any other mapper still using `instance` or `Result2` should be updated the same way. The check is that the module compiles and that mapping an ImsResponse still produces the same validation-list output as before.